StartReadyGoAnimAction hides its ReadyGo overlay by posting a task from an unrelated widget helper class with an unclear name and a bare integer argument. Nobody reading the action can tell what runs. The posted work should say plainly that it dismisses the overlay, keeping today's timing.

Right now the static helper that takes a ReadyGoView and a JsCallback posts `new a_2(readyGoView, 4)` to the view. It then builds a JSONObject reporting state 1 right away, before that task runs. The task's class comes from a constraintlayout helper package and is picked by a magic number 4, so its intent is unclear. The comment only says "the work". It probably takes the overlay away, and I need to confirm that before replacing it. I'll post a lambda that calls a local `dismissReadyGo(readyGoView)` and drop the import.

I'm keeping `post` rather than calling dismiss inline. The timing matters: the dismissal must wait for the message queue, after the current layout pass, and state 1 is reported before it runs. The comment will name the dismissal. A test should check that state 1 is returned while the overlay is still visible, and that the overlay is gone once the looper runs.